The search methods of the TXT parser (category search, author search, and the saying search) each carry their own copy of the same line that makes regex metacharacters in the user's search string match literally, while * and % stay wildcards. Three identical copies of a fiddly escaping expression invite drift: a fix in one place can easily be missed in the others. I want that escaping behaviour defined once and shared by all three searches, with exactly the same matching results as today.

Today gibKategorie, gibAutor and the "Spruch" branch of the general search each run the same replaceAll on the incoming search string. That call uses the character class of backslash, square brackets, parentheses, braces, dot, plus, question mark, caret, dollar and pipe, and prefixes every hit with a backslash via "\\\\$0". Star and percent are deliberately not in the class, so the later code can still replace * with .* and % with . to build the pattern. Each copy also carries the same comment explaining this. The logic is correct, but it is repeated verbatim, and the regex literal with its layered escaping is hard to compare by eye.

I'll move the expression into one private static helper in TxtParser, named woertlich, and move the explanatory comment with it. Each of the three call sites then becomes a single call that reassigns was. A static helper fits because it depends on nothing in the instance. I keep the character class and the replacement exactly as they are. Switching to Pattern.quote would be a mistake here: it would also quote * and %, and then the wildcard replacement that follows could no longer produce working regex.

Behaviour must not change. The escaping still runs before the contains("*") and contains("%") checks, so the order is kept. A test should check three things in each of the three searches. A dot, a plus or a bracket in the search string must match only the literal character. A * must still match any run of characters, and a % must match exactly one character. A lone backslash in the input must still be escaped rather than breaking pattern compilation. I should also look over the rest of the class for any further copies of this escaping that ought to use the helper.